The hit records built from search results name their fields differently from the search index entries, even though both carry the same data: account, uid, content ids, load flags and text. I want the hit record to use the index entry's names so the two models line up and are easier to read together.

Right now the converter copies containerDto.account into hit.account, containerDto.folder into hit.folder, and the html and text body contents into htmlContent and textContent. It sets preview only when text is non-null. The index entry builder, which I'm aligning in the same pass, uses email, uid, htmlContentId, plainContentId and text. So the converter should write the same values into the record's renamed fields. Those values are read from the bodies' content fields, not from content ids. I am renaming targets only and keeping the source expressions. One pairing needs a look, though: the folder value goes into the uid slot, and I should confirm containerDto.folder really holds the uid. The loaded flags and subject/from stay as they are.

The old comment promises a default preview when text is null. Once preview becomes text, I'm not sure the record sets any default, so the comment should only say the text is left unset. Every reader of the old MessageRecord field names elsewhere probably has to move to the new names too, and the compiler will flag them. A test should build a hit from a populated dto and check each renamed field. It should also check that a null text leaves hit.text unset while the other fields are still filled.